The people grid screen, which shows a searchable grid of names and images with a fast scroller, no longer builds. The shared code it depends on has been reorganized: the image adapter, the word database, the sync/crash helper, the network and preferences helpers, the resource id holders, the splash launch flag and the ad prompt on the base activity all have new names or locations. The other screens are being moved onto the new layout at the same time. This screen should compile again and behave exactly as it does now: grid, search, fast scroller, splash redirect and back-press prompt.

Right now PeopleGridActivity refers to names that the rest of the app is dropping. It imports NameImageAdapter from a bare adapters package, CrossPromotionDb and FirebaseSyncHelper from app.util, IntegerIds and ViewIds from a bare res package, and NetworkUtils from utils. It reads SplashActivity.splashState, calls fastScroller.attach and calls showPromptDialog when back is pressed. The sibling screens I'm updating, CountryDetail, TermsActivity and SearchActivity, are moving to WordStore, SyncState, app.prefs.NetworkUtils, app.res.* and SplashActivity.launchState. Once those old names are gone this file stops compiling, so the job is to move it onto the same set of names without changing what it does.

Most of this is one-for-one substitution. CrossPromotionDb.getInstance().getNameImageEntries becomes WordStore.getInstance().getNameImageEntries with the same arguments, both in onCreate and in the search text watcher. FirebaseSyncHelper.installCrashHandler, navigateToSplash and animatePulse become the SyncState versions. The adapter becomes ImageRecyclerAdapter, built with the same context, list and click lambda. The column count comes from StyleIds.gridColumnCount instead of IntegerIds.num_colum. I still need to check that this resource resolves to the same integer, because it sets the GridLayoutManager span count. ViewIds and NetworkUtils only change their import paths.

A few items are more than a rename and I want to look at each one. The fast scroller entry point is now setup rather than attach. I need to confirm that FastScroller.setup takes the RecyclerView and the section list the same way and does the same wiring; otherwise the scroller could appear with no sections. On back press, showPromptDialog becomes showInterstitialAd. CountryDetail calls showInterstitialAd from the same base class, so it probably lives on ActionBarImplementation now. It needs to return true only when it actually handles the back press, since a true result resets the launch count and keeps the activity open. This screen keeps its threshold of getLaunchCount >= 3 and its isPurchased check. I'm not aligning it with CountryDetail's >= 2 or isAdFree, because changing that behaviour is outside this work.

The splash guard now reads SplashActivity.launchState == 0. TermsActivity sets launchState to 1 for deep-link launches, so one field now serves both purposes. I should make sure nothing else still writes the old field, or this screen could send users to the splash screen after a normal start. The guard still calls finish and returns before any binding happens, so the early exit path is unchanged.

I considered keeping deprecated aliases under the old names so the file would compile without edits. I decided against it: the other screens are switching fully, and leaving two names for the database and helper classes makes it easy for call sites to drift. Editing the imports and call sites directly keeps the tree consistent.

Testing should confirm what already works. The activity builds and opens. A fresh start without going through the splash screen redirects and finishes. The grid uses the expected span count. Typing a query filters the entries, and a query with no matches hides the grid. Tapping a cell pulses the view and opens the item only after itemsReady is set. The fast scroller shows the names as sections. On back press, a visible search result first restores the full list; otherwise, with the launch count at 3 or more and the prompt shown, the count resets and the activity stays open.